The sign-in gift screen can claim a gift for a book, but it cannot fetch or show the list of gifts on offer, so users only see a claim or failure outcome. The screen should load the available sign-in awards and display them before the user claims one.

The contract for the sign-in gift screen today gives the view callbacks such as setFailView, and IGetSignGiftModel, which extends BaseNetModel, has one abstract operation, receiveGift, which takes the book ID as a String. Nothing in the contract asks for the list of awards or gives the view a way to receive one, so the screen has nothing to render. The award data already has a type, GetSignInfoData.ResultBean.AllAwardBean. I will reuse that bean rather than define a new one, and I will add a view method setGifts that takes a List of it.

On the model side I will add an abstract loadGifts next to receiveGift. I am leaving INetCallBack out of its signature, to match how receiveGift is declared. The concrete model probably needs to implement loadGifts, and the presenter needs to call it and pass the parsed list to setGifts. Any view that implements this interface must also implement setGifts. I still need to check how results flow back from the model to the presenter. An empty award list should reach the view as an empty list and not as a failure, and a test should check that a successful response ends up in setGifts.